The jackpot and big-win celebrations in this slot game screen still go through the notification center's older posting call and its separate event-type enum. The rest of the app (the game scene base class, the lobby screens) posts everything with `postNotification` and `NotificationType`. Because of this split, these celebration start and stop messages may not reach the listeners that draw and dismiss the celebrations. The screen should post its celebration notifications the same way as everything else. The same stake payload and the same timing must be kept.

Today this fragment posts celebration messages in several places. It sends START_JACKPOT_CELEBRATION with `gameState.getStake()` when the jackpot win shows, and again later when `gameState.holdEnabled` is set. It sends START_BIGWIN_CELEBRATION with the stake in two places: the finished-with-sound branch and the `ladderActive` branch. It sends STOP_CELEBRATION right after `gameState.advance()` in the settlement path. Every one of these calls uses `NotificationCenter.post` with constants from `NotificationCenter.EventType`. The other call sites of the notification center, such as `onTableClick`, the lobby logo and the exit path in the game scene base class, and the lobby fragments, are being moved to `postNotification` with `NotificationCenter.NotificationType`. That leaves this file as a straggler on the old shape.

I want one posting entry point and one type enum. I could keep the old method and enum as an alias that forwards to the new one, but that means two parallel sets of constants for the same events. A listener keyed on one enum would probably never see posts made with the other. So I'll move the calls over directly instead of adding an adapter. The START_JACKPOT_CELEBRATION, START_BIGWIN_CELEBRATION and STOP_CELEBRATION constants need to exist under `NotificationType`. STOP_CELEBRATION is already posted that way from the base class. I still need to check the two start constants.

Nothing about when or what gets posted should change. The stake stays the payload for both start messages. STOP_CELEBRATION stays without a payload. It is still posted after `gameState.advance()` and before `setControlsMenuEnabled(false)`, `setSpinLocked(true)` and `cancelPending()`. The sound calls around each post (`playWinJack`, `playWinBigWin`, `stopBonusLoop`) keep their order. There is one edge case: the exit path in the base class also posts STOP_CELEBRATION. After the move, both stop posts use the same type, which is the point of the change.

Other game fragments and files not covered here may still call the old `post`/`EventType` form. They need a look so that nothing keeps depending on the old enum. A test should register a listener for each of the three types on `NotificationType`. It should then drive the jackpot, big-win and settlement paths and assert that each message arrives exactly where expected, with the stake value as the argument for the two start messages.